The default EPG sources a user sets up are not kept when the app's state is saved. After a restart, the favourite and hidden channels and the settings return, but the list of default EPG configs is back to whatever it was before, so the user has to enter their guide URLs, headers, user agents and refresh intervals again. The saved state should include these configs, in the user's order, and bring them back on restore. A stored type that is blank or not recognised should load as XMLTV, which matches how the config loader handles such values.

At the moment `saveState` builds two lists under the repository lock: the favourite channels, each looked up in `favoriteSources` and given a running position, and the hidden channels. Outside the lock it clears and reinserts both through the `PlaybackStateDao`. `restoreState` reads the settings row, the favourites and the hidden streams, then rewrites fields of `uiState` through `fieldsOf`. `uiState.defaultEpgConfigs` appears in neither method, so this state is lost on every restart.

The fix follows the same pattern as the other lists. Inside the lock I turn each `EpgConfig` into an `EpgSourceDto` that carries id, name, url, the type's `name()`, enabled, user agent, raw custom headers, auto-refresh interval and a position. The position counter starts at zero for the EPG list. I then reset `position` to zero before the favourites so they keep their own numbering. After releasing the lock, I clear and reinsert the EPG rows the same way the other two lists are handled. On restore I read `loadEpgSources()` next to the other DAO reads and before taking the lock. I map each row back into an `EpgConfig`. For the type I use `enumOr(EpgType.class, dto.type, EpgType.XMLTV)` rather than `EpgType.valueOf`, so a blank or unknown stored value falls back to XMLTV instead of throwing. The result goes into `f[F_DEFAULT_EPG_CONFIGS]` as an unmodifiable list.

One thing to decide is the ordering. I assign the EPG list outside the `saved != null` check, so an empty table restores an empty list even when no settings row exists. That means "nothing changes when nothing was saved" is not strictly true for this field any more, and I should confirm an empty list is an acceptable starting value there. The DAO also needs `clearDefaultEpgConfigs`, `insertDefaultEpgConfigs` and `loadEpgSources`, and the DTO needs to exist with a constructor of this shape. I still need to check both. Whether `loadEpgSources` returns rows sorted by position also needs a look.

A test should cover a round trip through saveState and restoreState. It should check that several configs come back with every field intact and in their original order. It should check that a row with an empty or bogus type restores as XMLTV. It should also check that favourites still get positions starting from zero.